When the user taps the QR code icon and the camera permission prompt appears, the camera should open once the prompt is answered. Today the "open the camera we asked for" step lives only inside the permission callback, so other parts of the camera flow cannot trigger it. Related checks and error handling around the camera and the connection test are duplicated. Behaviour should stay exactly the same.

Right now `onRequestPermissionsResult` checks `cameraRequested` itself, clears it, and calls `openCamera`, which starts `CameraActivity` only if `CameraUtils.isCameraCanUse()` allows it. This runs for every result, whatever the request code or grant state. The pending-open logic is tied to that callback, but the permission is really requested on behalf of the camera confirm flow. I want one package-visible, `final` method on `MainActivity` that does "open the pending camera if one was requested", rather than copying the flag handling into the listener. I'll keep the order: clear the flag first, then call `openCamera`, so a second call can't open the camera twice. The permission callback will just delegate, which keeps its current behaviour. Whether `CameraConfirmListener` should call the new method directly still needs a look.

While I'm here, the header check has two branches doing the same disconnect-and-return-false. A single condition, `contentType == null || contentType.toString().contains(...)`, gives the same result, and the short-circuit keeps the null case from reaching `toString`. In `CameraActivity.initCamera`, the `IOException` and `RuntimeException` handlers show the same toast and return, so a multi-catch is enough.

Tests should pin down that:
- with `cameraRequested` false, nothing opens;
- with it true, `openCamera` runs exactly once and the flag is cleared;
- a missing content type makes the method disconnect and return false, and so does a content type that matches.